The custom sliding drawer widget in our widget package is named `SlidingDrawer`, the same simple name as the platform's deprecated `android.widget.SlidingDrawer`. This makes imports easy to mix up, confuses readers and IDE auto-import, and hides the fact that our class has its own behaviour, such as the close listener the menu bar drawer relies on. The widget should carry a distinct name, matching the `C`-prefixed custom widgets like `CViewPager`. All users, including the menu bar drawer and the main activity, should refer to it under that name with no change in behaviour.

Right now `MenuBarDrawer` imports `com.bravetro.xiialive.widget.SlidingDrawer` and uses it in four places. The `drawerRef` field holds a weak reference to it. `drawerCloseListener` implements its `OnDrawerCloseListener` and pushes pending filter changes to `filterModel` when the drawer closes. `setDrawerView` registers that listener and stores the reference. `setDrawerEnabled` reads the reference, and if it is not null it gets the handle and toggles whether it is clickable. None of this logic needs to change. The only issue is the type name, which collides with the framework widget.

The rename is purely mechanical: every type reference to `SlidingDrawer` becomes `CSlidingDrawer`. That covers the import, the field type, the anonymous listener's interface, the parameter of `setDrawerView`, the `WeakReference` type argument, and the local in `setDrawerEnabled`. I could fully qualify the name at each use instead, but that only works around the clash, and the codebase already uses the `C` prefix for `CViewPager`. `ActivityMain` casts the result of `findViewById(R.id.slidingDrawer)` to this type, so that cast must change too.

The class file itself gets renamed, and that probably ripples into layout XML. Any layout that declares the drawer by its fully qualified tag still needs a look, because a stale tag would only fail when the view is inflated, not at compile time, and the cast in `ActivityMain` would then break. After the rename, a test should confirm that the main layout inflates with a `CSlidingDrawer` and that closing the drawer still applies pending filter changes. It should also check that `setDrawerEnabled(false)` still makes the handle non-clickable.